The user agreement row fails at runtime: the view behind `agreement_lay` is a FlexboxLayout rather than a LinearLayout, so the view is typed wrongly when the component starts up. Some callers also read the checkbox state as a Kotlin property instead of calling `getUserAgreementCheck()`. Both should work so screens can show the agreement and read whether it was accepted.

`UserAgreementLay` inflates its layout in the init block. After that, property initializers look up child views with `findViewById`. One of them types `agreementLay` as `LinearLayout`. But the root of `common_user_agreement` is common's FlexboxLayout, so that declared type is wrong. I'll widen the field to `ViewGroup`. That matches what the view really is, and it stays valid if the container changes again. I won't import Flexbox into this module; the field only needs to act as a container. I still need to check how `agreementLay` is used in the class, since nothing LinearLayout-specific should be called on it.

For the property callers, I'll add `userAgreementCheck` as a read-only Boolean. It delegates to `getUserAgreementCheck()` so the logic lives in one place. A Kotlin getter would compile to `getUserAgreementCheck()`, the same JVM name as the existing function, so I'll give the property a distinct name with `@JvmName("isUserAgreementCheck")`. The other copy of this class uses a different JVM name for the same reason. A test should inflate the view without a class-cast failure, and should check that the property tracks the checkbox after it is toggled.